On the order tracking screen, the booked lab's name is overwritten by the report lab's address whenever the order has a test report with lab info. The header should always show the booked lab's name, and the report lab's address should appear in its own field in the lab info section.

In TrackOrderActivity, the block that reads data.getTestReport().getLabInfo().getAddress() writes into binding.tvLabName. When the report carries lab info, the address replaces whatever name was set there earlier. When it doesn't, the text is set to null, which probably blanks the name. The report's lab info section already has tvLabInfoName, but it has no address view. The target should be a dedicated tv_lab_info_address view rather than the existing tv_lab_address, which probably holds the booked lab's address. I add that view to the layout and as tvLabInfoAddress in TrackOrderBinding, then point the setText call at it.

The test should pin two things. First, tv_lab_name shows "Carewell Diagnostics" after tracking loads. Second, in this flow the report's lab is the booked lab, so tv_lab_info_address should equal tv_lab_address. I still need to check what the null-report case shows in the new view.